Inline HTML pushed to the app can show up wrong in its web views: the home pop-up, the bike tab dialog and the web and insurance fragments. A '%' or '#' in the content is taken as a URL escape, so text gets cut off or mangled. The HTML should render exactly as sent.

Today every inline HTML view calls loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. The comment in ActivityHome says a null encoding keeps the HTML as plain text rather than base64. Even so, WebView treats that data as a data: URL, so a '%' starts a percent escape and a '#' begins a fragment that drops the rest of the page. I could percent-encode the HTML or base64 it before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler, because that call loads the string as it is. I'll use it in ActivityHome, FragmentTabBike, FragmentWeb and FragmentWebInsurance, including the AgentWeb loader, and I'll rewrite the comment in ActivityHome.

The tests in HomeJobsTest and MineJobsTest read the loaded content through the shadow's getLastLoadData. That getter won't see a loadDataWithBaseURL call, so they must read getLastLoadDataWithBaseURL().data instead. They already pin the exact HTML string that each screen loads. A test whose HTML contains '%' or '#' would guard against the old behaviour coming back.